When reading printer status from the raw USB port, a status that was already parsed from a read is thrown away if that read ends after the timeout has passed. The call fails with a request-timed-out error even though a valid status is in hand. It should return that status and raise the timeout only when no status was found.

In the read loop of RawPrinterPort, each read is parsed on its own and the buffer is cleared afterwards. Then the elapsed-time check runs after every read, including one that parsed. When elapsed time exceeds `timeout` (or is 0 if `start` is negative), it builds a StarIO10CommunicationException with the RequestTimedOut message, logs it and throws. So a status found on a late read is lost, and the caller sees a timeout instead of a result.

I am keeping the check where it is and putting a guard in front of it. If `status` is non-null, I break out of the loop so the status that was found gets returned. Otherwise the existing timeout error path is unchanged. The comment above the check also needs updating to match. I still need to confirm what happens after the loop when `status` is set, since I assume it returns it. A test should pin down two cases: a status that parses on a read finishing after the timeout is returned, and a loop that finds no status before the timeout still throws RequestTimedOut.